A module's files can't be browsed or edited from the app. Users want to open a module's folder, see folders before files sorted by name, and create, delete, import and export files without ever leaving that module's folder, with failures reported instead of crashing.

Today the view-model factory in BaseActivity knows only ModulesViewModel. It builds that one from ModulesViewModel_Factory.newInstance with the userPreferencesRepository and throws IllegalArgumentException for any other class. The new file explorer screen asks for its view model through hiltViewModel(), so it would land in that else branch and fail. The new view model needs two constructor arguments, the preferences repository and a Context, because it reads document URIs for import and export through a content resolver.

I'll add one branch to the same when, calling FileExplorerViewModel_Factory.newInstance(userPreferencesRepository, applicationContext). That keeps the hand-rolled factory pattern the activity already uses. I pass applicationContext rather than the activity, since the view model outlives configuration changes and must not hold an Activity. The screen, the view model and probably navigation wiring change too. The Robolectric test builds the view model directly from App, so it pins down ordering and confinement to the folder. The factory branch itself still needs a quick check by opening the screen.